In the native memory report code, the sorting of the per-library totals and the per-entry details passes through single-use temporary variables that hold each map's entry set. This adds clutter to an already long method. The report's output and ordering should stay exactly as they are.

Right now, before each of the two sorts, the method stores an entry set in a local: entrySet2 holds hashMap2.entrySet() and entrySet3 holds hashMap.entrySet(). Each local is used once, only to construct an ArrayList that is then sorted. I plan to pass the entry set straight into the ArrayList constructor and drop the locals. The list contents stay the same, the comparators stay the same, and so do the appended lines and the "============Details==============" header. Equal-sized entries keep HashMap iteration order, which is unspecified, and that is unchanged here.

I am not going to move the two anonymous comparators into a shared helper or rewrite them as lambdas. That would change more than this cleanup is meant to, and each comparator has its own patchRedirect field. After the locals go, the Set import may have no other use in the file, so I need to check that. A test should check that both sections are still ordered largest first.